The live room message list keeps its adapter in a field named LiveAdapter. With its leading capital, the name reads like a class or type rather than an instance field, which makes the code harder to scan and invites confusion. The same naming cleanup is going on across the live features, where unclear names like dummyAdapter or a JSON parameter called "from" hide what the values are. I want the field renamed to normal lower camel case, with no change in behaviour. The welcome notice, the 25-message cap and auto-scrolling should all stay exactly as they are.

Right now LiveMsgContentView builds a BaseQuickAdapter for IMModel.Request items using the item_live layout and sets it on the RecyclerView. It then seeds the list with a single MSG_TYPEINFO welcome request. On each "ROOMDIALOGMSG" RxBus event it appends to liveInfoList, drops index 0 once the size goes over 25, calls replaceData, and scrolls to the last position when there is more than one entry. All of that is fine. The only problem is the field name LiveAdapter: Java convention reserves a leading capital for types, and readers can mistake it for a static reference or a nested class.

The fix is a straight rename to liveAdapter at every use in this class. That covers the declaration, the assignment, setAdapter, the initial replaceData and the replaceData inside the RxBus consumer. The field is private, so nothing outside this class can reference it, and the rename cannot break other code. I'm deliberately not touching the logic at the same time. It would be tempting to tidy replaceData into notifyItemInserted calls, but a rename should stay trivially reviewable. The same idea applies elsewhere: LiveRoomActivity's message callback takes a json parameter instead of from, updatePkInfo takes pkPlayUrl, and LiveTabHomeViewR's adapter becomes shortVideoAdapter.

There are no edge cases in behaviour, because nothing about data flow changes. The one risk is a missed reference, and the compiler would catch that, since the old name would no longer resolve. No new test is really needed. A sanity check would be that the room still shows the welcome notice on open, that incoming room messages appear and auto-scroll, and that the list never holds more than 25 entries.